The rate screen's currency list does not follow the rate type being shown. On first load and when the user taps refresh, the currencies are picked using the selection position rather than the current rate type. The list can therefore show currencies for the wrong rate type, or not update at all. The currency list should always match the active rate type. The analytics events on this screen should also carry the language marker that the rest of the app now uses.

loadCurrencies treats its argument as a rate type. Values 0 and 1 load currencies by type, 2 loads those with interest rate content, 3 loads HKD only, and anything else leaves the list unchanged. Both callers pass selectedIndex: the refresh click handler and the end of view creation. The fix is to pass rateType at both call sites, since that field is what the method actually expects. I prefer this to converting selectedIndex inside loadCurrencies. The method's contract is already about rate types, so I only tighten its comment to say the argument is the rate type. An out-of-range value still leaves the currencies unchanged, so the two fields should be checked to confirm they agree wherever rateType is set.

Separately, the main activity's tracking helper is being renamed across the project. Other fragments are switching from getTrackingSuffix to getLanguageTag. The two trackEvent calls here, the Fx Rate event and the per-index rate title event, need the same update so this file still compiles. The event names themselves stay the same.

A test should pin that a refresh after switching rate type reloads currencies for that type, for example HKD only for type 3. It should also check that the initial load uses the current rateType.